Several sweeper screen tests repeat the same four-step routine by hand: let the main looper run for a second, tap a button, then wait until a status label shows an expected text. The copies in the T7, 830 and D7 tests differ only in which button, which label and which text, so they are noisy to read and easy to get subtly wrong, for example by changing the wait before a tap in one place but not another. I want that "tap this, expect the label to say that" step expressed once and reused, with every test keeping its current timing and assertions.

Right now t7AnswersItsCommands, sweeper830SpiralReadsSpiral and d7SpotCleanAndFindRobot each fetch a status TextView, idle the main looper for one second, call tap on a bottom button, and then use StandIns.waitUntil to poll until the label's text equals a fixed string. The T7 test does this three times, with a six-second idle before the second and third taps because, as its comment says, the buttons wait for the robot a moment after each command. Nothing is broken; the problem is only that the pattern is spelled out over and over, and the timing is buried among the tap and wait calls.

I'll add a small private static helper next to tap and next that takes the activity, the button id, the state view id and the expected text, and performs exactly the one-second idle, the tap and the wait. Passing ids rather than views keeps the call sites to one line and matches how the tests already look views up through findViewById. The helper looks the state view up inside the polled condition, so it finds it on every check instead of holding a captured reference; for these screens the label is probably the same view throughout, so the result should be the same. I considered widening next to cover this, but next is about a tap that opens another screen and returns the created activity, which is a different outcome from a label changing in place, so a separate helper reads more honestly.

The one subtle point is the T7 timing. Before the second and third commands the test idles six seconds in total before tapping. Since the helper already idles one second itself, the explicit idles before those calls have to become five seconds so that the total stays six. If I kept six there, the test would still pass but would quietly drift from what it was written to exercise; if I dropped them, the taps would land while the buttons are still waiting on the robot and the status would never change. I'll keep the comment about the buttons waiting, since it explains why those extra idles are there.

In the D7 test only the spot-clean step fits the pattern. Afterwards it idles and taps d7_main_more, which opens a menu rather than changing a status label, so that part stays as hand-written idle and tap. The assertions on the dps values for 38 in the 830 and D7 tests stay exactly where they are, right after the status is confirmed. Other tests in the file may have the same idle-tap-wait shape; those are worth a look, but I'll limit this to the ones I'm sure match.

Because this is a pure test refactor, what must hold is that the three tests still pass with the same observable checks: "Cleaning", "Paused" and "Returning to dock" on T7, "Spiral cleaning" with dp 38 as "2" on the 830, and "Spot cleaning" with dp 38 as "6" on the D7. Running them once after the change confirms the timing arithmetic for T7 is right.